Several screens, including the time-slot list in the wait manager, call support-library helpers through short, unclear names such as `b.c(...)` instead of the documented API. That makes the code hard to read and likely to break against the real support library. The calls should use the standard public names so the adapters and fragments read and build normally, with the same colours and behaviour.

Today `TimeSlotAdapter` imports `android.support.v4.content.b` and resolves every row colour with `b.c(context, …)`. It resets a row to `pm_blue` text with the `content_slave` background. When a selected slot equals the filter, it paints a `pm_blue` background with white text, and an unselected slot uses `pm_grey` text. From the arguments, `b.c` is probably a context-aware colour lookup. Its name is unclear, though, and `ContextCompat.getColor` is the documented call with the same shape. I swap the import and the four calls. The branching, the recycling comment and the resource IDs stay as they are. I keep `ContextCompat` rather than moving to `context.getResources().getColor`, because that form is deprecated and does not handle themed colours.

The same kind of names appear elsewhere and need the same cleanup. `SeatAdapter` has the fully qualified `b.c` calls. `BuyTicketFragment` and `ListFragment` use `r()`, `q()`, `c(...)` and `f(true)`/`b_(true)`, which map to `getActivity()`, `getContext()`, `getString` and `setHasOptionsMenu`. In `BuyTicketFragment`, `com.google.a.o` becomes Gson's `JsonObject`. A test should check that the filtered slot shows a blue background with white text, that the other selected slots keep blue text, that unselected slots use grey text, and that a recycled row resets correctly.